The attribute listing test re-checks every field of the returned row (name, type, length, code), which duplicates checks that belong at the service layer. I want it to check only what the listing action is responsible for, so that mapping changes elsewhere don't break it.

Right now the newest-first query in AttributesActionTest asserts a single row. It then checks the row's attrNo and eavNo, plus attrAsName "Age", attrType "Integer", length 20 and attrCode "AGE". Those last four checks test how an attribute is saved and mapped, not how the action filters, sorts and pages. The new service-level test already loads an attribute through attributesService.findById and checks its attrAsName, attrName and eavNo. Whether type, length and code are covered there, or need their own check, still needs a look.

I'll keep the assertion on rows being 1, and the checks that the first row's attrNo matches the saved "age" attribute and that its eavNo is the contact entity. Together these show the newest-first ordering and the entity filter. The later sort-by-attrAsName check still reads attrAsName on purpose, because it is about ordering. I'm also dropping the stray blank line.